Two things are wrong on the video pager. First, when the app is not the default dialer, tapping "set as call show" sends the old change-default-dialer request. From Android 10 the system handles the dialer as a role, so that request does not reach the permission screen users actually see. Second, nudging the list so that the next page starts coming into view, even when it settles back, makes the pager treat that neighbouring video as the current one, so actions hit the wrong video. I also want a video with no audio track, used as a ringtone, to fail with a clear message.

Right now, when the user is not the default dialer, both VideoListActivity and LocalVideoListActivity build an Intent with TelecomManager.ACTION_CHANGE_DEFAULT_DIALER plus the package-name extra and start it for a result. From Android 10 the dialer is a role, so the request should come from RoleManager.createRequestRoleIntent(RoleManager.ROLE_DIALER). I keep the old intent below Q behind a Build.VERSION.SDK_INT check instead of dropping it. The package-name extra is still put on both intents. It does no harm on the role intent, and it keeps the pre-Q path as it was. The "no handler, only a toast" branch after it should keep working unchanged, but I still need to look at it.

The pager bug comes from the adapter's onHolder. It sets currentHolder and currentVideo to whatever holder it binds. RecyclerView binds the next page as soon as a sliver of it scrolls into view. So a small scroll that snaps back leaves currentVideo pointing at the neighbour, even though the page on screen never changed. Tracking visibility with a separate scroll listener is another option, but it would add a second source of truth. Instead, I remember the holder and video shown before the bind. If a holder was already shown and the bound position differs from lastPosition, I put the previous pair back after the bind work. The first bind, when shownHolder is null, still makes that page current, and so does a rebind of the page at lastPosition. I should check that lastPosition really tracks the settled page at every place it is written. If it does not, a real page change could be masked.

While in VideoListActivity I also want onDestroy to cancel loadJob before nulling it. Today it only drops the reference, so a page load can still finish after the activity is gone.

For the role intent, the tests in VideoPagerTest and LocalVideoTest need their resolve info registered against the role-request intent, now pointing at a permission-controller RequestRoleActivity instead of the telecom package. They should then assert that the started intent's action is "android.app.role.action.REQUEST_ROLE" and that Intent.EXTRA_ROLE_NAME is ROLE_DIALER. The cancelled result must still lead to the failure dialog with set_fail_title. The pager test should reuse a single RecyclerView reference and scroll it by 10 and back by 10. After that it asserts the current video is still "500008", then carries on with the existing smooth scroll to position 8 and the second page load.

For the silent video, I want a test that grants storage, opens the pager at position 3 (whose downloaded file has no audio track) and taps tv_ring_zz. It should then wait for the toast "视频处理失败！" and check that ll_download goes back to GONE, so the download overlay does not stay stuck. I still need to check that the audio-extraction path turns a missing track into that failure instead of crashing. That path is probably in the ringtone processing code rather than in this test file.